Dropping plain text from another application onto a results table does not work. Today the drop handler assumes the text came from one of our own tables. With no earlier drag it has no source table to consult. After a drag between tables, the last source table stays remembered, so text later dropped onto that table is probably rejected with the "same table" hint. Text dropped onto a table whose columns were reordered can also land in the wrong columns. External text should always be accepted, whatever was dragged before, and each cell should land in the column it came from.

The handler's import path reads `ResultReporter.lastTable.getClientProperty("VIEW2MODEL")` without a guard. That can only succeed if one of our tables started a drag earlier. Nothing resets `lastTable` when a drag ends, so it keeps pointing at the last source table for the rest of the session. For a drop from outside the application, that reference is either missing or stale. The fix is to clear it in `exportDone` and to treat a null `lastTable` as "no source table, no view-to-model indices". Separately, the name lookup maps each view position through the target's `convertColumnIndexToModel`. The cells arrive in source model order, so a reordered target view shifts the cells. The target model column with the same index should name each cell instead.

In this test class, the existing `drag` helper only knows how to start from a `JTable`. I don't want a second mouse-driving routine, so I will widen its parameter to `JComponent`. For a table it keeps using the selected row's cell rectangle. For any other component it presses inside a narrow strip at the left edge, a 16-pixel-wide rectangle the full height of the component. A new `dropText` helper builds a real external-looking source: its own `JFrame` holding a drag-enabled `JTextField` with its text selected. It places that frame near the bottom of the screen so it does not cover the tiled tables. It waits until the field is showing, drags it onto the table, and then disposes the frame. Going through a separate top-level window is closer to a real outside drop than calling `importData` directly.

The SQL-table test then pins three things. First, text dropped before any table drag lands as a row, with "extern" in column 1. Second, a normal table-to-table drag still works afterwards. Because the target already holds the text row, the row count it waits for and the indices where "bert" and "anna" are expected each go up by one. Third, after the refused same-table drag, text dropped onto that same source table is accepted and its row count reaches 4. That last check shows `exportDone` really clears the remembered source.

The reordered-column case gets its own check in the other results test. It moves the first column to the end, drops "/dropped/[|]extern.txt", and reads the model cells of the new row. Reading the model rather than the view makes the check independent of the view order.

A few edge cases remain to think through. The drag needs the frame to be realized before the mouse moves, or the press may land on nothing. Disposing the frame has to happen even though the drop is asynchronous. The `waitFor` on the row count covers the drop finishing. The drop point stays the same as before: near the top of the target, or at 2 pixels when the target is also the source.